The POI map cannot show a chosen POI in the bottom sheet. The repository can only remove POIs, and its observed stream assumes a POI is always present, so nothing can say "none selected". Tapping a marker should select that POI, the sheet should follow the selection, and clearing it should close the sheet.

Today the repository's `pois` getter calls the remote source on every read and saves a successful list locally. It returns Arrow's `Either`, but `GetPoisUseCase` already expects `Result` and calls a `getPois()` the repository does not declare, so this probably does not compile. `removePoi` forwards to the local source, and `observePois` returns a non-null `StateFlow<Poi>`, which cannot express an empty selection. I'll switch the return type to `Result` and test for `Result.Success`. I'll keep the refresh-on-read behaviour, where a failure leaves local data alone. I'm replacing `removePoi` with `selectPoi`, and the observed flow becomes `StateFlow<Poi?>`.

The interface, the use case (renamed from `RemovePoiUseCase`), and the observe use case all need the same signatures. Selection resolves against the last saved list, so an unknown id clears it. Tests should check that success saves and failure does not, that `selectPoi` reaches the local source, and that the flow starts at null.